In the new-rank list, cards are recycled as you scroll. A card can then show leftover content from the rank it showed before. If a rank has fewer than four tracks, the unused sub-rows keep the old text. If a rank has no name, the card keeps the old title. The cover and first row can also be stale. Each card should show only its own rank's data, with any missing parts left blank.

Right now `convert` in `NewRankAdapter` writes only the views it has data for. For a sound rank (`rankType` 1) it walks `item.tracks`. Index 0 fills the header title, cover and count, indexes 1 to 3 fill `tvSub1` to `tvSub3`, and any row without a track is left as it was. `tvTitle` is set only inside `item.iotRankItem?.name?.let`. A null name therefore leaves the previous holder's title in place. Because `BaseViewHolder` views are reused, a short track list or a missing name shows stale content from whatever rank used that holder last.

My fix is to reset state at the top of `convert`, before the `when`. I clear `tvFirstTitle`, `tvSource` and `tvSub1` to `tvSub3`, and I call `bindCover` with an empty url and -1 on `ivCover` to blank the image. I could instead add else branches for each missing index in every `rankType` branch, but that repeats the same code in each branch and is easy to miss when a new branch is added. One reset up front covers all of them. I still need to check that `bindCover` handles an empty url and -1 without error or a visible placeholder glitch. The title becomes an unconditional set with an empty-string fallback. I also update the comment that described untouched rows. `item!!` still throws on null, as before.

A test should bind a holder to a rank with four tracks, then rebind it to one with fewer tracks and no name. The unused sub-rows and the title should come back empty.